In the coupon center screen, setting up the nearby-zone filter panel a second time can crash with a "Fragment already added" error. This happens when the setup runs again after the filter fragment is already attached. The panel should initialize reliably however often the setup runs.

Right now the code reuses `filterFragment` when it already exists and only creates a new `NearbyZoneFilterFragment` when it is null. It then always runs a child transaction that adds the fragment to `R.id.fragment_holder` and hides it. If this setup runs again while the same instance is still attached to the child fragment manager, for example when the view is rebuilt, adding it again throws an IllegalStateException. The existing null check only guards against a missing instance, not a duplicate attach.

I'll wrap the add-and-hide transaction in an `isAdded()` check. The fragment is then attached only once, and the overlay click listener on `frameLayout` is still set every time. I'll leave the tag-based lookup as it is. One edge case needs a look: `isAdded()` may stay false while an earlier `commitAllowingStateLoss` is still pending, so two back-to-back calls might still race. A test should run the setup twice and assert that there is no crash and exactly one tagged fragment, hidden.